When auto-scroll of the home screen's action box slides is started a second time, the earlier timer keeps running. Slides can then advance twice as often or jump unpredictably. Restarting auto-scroll should leave exactly one running timer, and each tick should post to its own handler.

Today startAutoScroll, when actionBoxAdapter has more than one slide, overwrites the handler, refreshTimer and refreshTask fields without stopping whatever was already scheduled. Any older Timer keeps firing, and its TimerTask reads the handler and refreshTask fields at tick time. So it posts the newest task through the newest handler, and every leaked timer adds extra scroll steps. I'll call stopAutoScroll first, which probably cancels the timer and clears the handler callbacks, though I still need to check what it actually does and that it copes with null fields on the first start.

I'll also have the TimerTask capture final locals, tickHandler and tickTask, instead of reading the fields. A tick already queued on a cancelled timer then cannot post through a handler created later, or read the fields after they are reassigned or nulled. That avoids a possible null dereference. A test should start auto-scroll twice and check that the pager advances once per interval.